The payment fragment no longer builds cleanly now that view lookups are treated as possibly returning null. It stores the summary WebView and the Alipay and WeChat Pay rows of the payment popup as non-null views and calls methods on them directly. The same problem affects several other fragments. I want these lookups to type-check again, and I want a missing view to fail right at the lookup rather than leaving a row without a listener.

In `loadSummary`, the code assigns `requireView().findViewById(R.id.pWebView)` to a non-null `WebView` twice: once to configure the settings and clients, and again to call `loadDataWithBaseURL`. The popup code takes `rl_alipay` and `rl_wxpay` from `conentView` and attaches click listeners to them immediately. All of this assumes the lookup returns a non-null view. Once `findViewById` is seen as returning a nullable type, the assignments and the member calls stop compiling. I'm inferring that from the annotated signature. I'll assert non-null with an explicit type argument at each lookup. I could switch to safe calls instead, but that would quietly skip configuring the WebView or wiring a payment row if an id ever went missing, and a dead payment button is harder to notice than a crash. So a missing view will now throw a `NullPointerException` at the lookup itself. The later `webView?.` safe call is already redundant, but I'll leave it alone for now.

The same edit is needed wherever this pattern appears. That includes the payment popups in `SuperVIPFragment` and `VIPMemberFragment`, the cover view in `NearbyFragment` and `FindFragment`, and the popup rows in `RcentlyMusicsFragment`. Other callers probably need a look too. The check that matters is that the project compiles, that the summary still loads, and that tapping each popup row still starts the payment for the item that opened it.